Parsing an SPKIData element and writing it back out loses every SPKISexp value. When reading, the text of each SPKISexp is skipped and nothing is kept. When writing, each entry becomes an empty element. Signatures or key info that carry SPKI data therefore cannot round-trip. Both directions should keep each SPKISexp's text.

Right now the reader loop in SPKIDataType goes through each SPKISexp element. It calls scanner.next() and then scanner.takeCharacters(), which throws the text away, so eSPKISexps is still empty once reading ends. writeContent does loop over eSPKISexps, but it only emits startElement/endElement. Even a list filled by hand comes out as empty elements. The cause is the same on both sides: the value is never moved between the scanner or writer and the list.

The smallest fix that matches the loop as it stands is to capture scanner.getValue() and add it to eSPKISexps before takeCharacters() consumes the text. On output, writer.characters(...) goes between start and end with the entry cast to String. The sibling SPKIDataType in the other file needs the same two fixes. The existing end-element check and its XMLScanException stay as they are. A test should parse several SPKISexp elements, check the list order and text, then write them and confirm the text appears in each element.